The page-turning viewer fragment's zoom helpers have names that say the opposite of what they do. The method called "show" sets up the zoom overlay, the one called "hide" shows it, and the one called "remove" only hides it. A few locals are misnamed too: the selected link is called a pending hint, and the set of visible pages is called underlined pages. Reading or changing the zoom enter and exit paths is error-prone as a result. I want names that match behaviour, with no change in how zoom mode, link release or visible-page reporting work.

Right now `showZoomFragment` does setup. It updates the zoom scale, makes sure the zoom fragment exists, attaches a fresh `ZoomCallback`, and then branches on `bookState.isZoomMode`. In zoom mode it calls `hideZoomFragment` and disables and hides the `viewPager`. Otherwise it calls `removeZoomFragment`. But `hideZoomFragment` runs `tx.show(zoomFragment)` and then `refreshPageLayout()`, and `removeZoomFragment` runs `tx.hide(zoomFragment)`. So the code works, but anyone reading the zoom entry path or `restorePager` sees "hide" where the overlay appears and "remove" where it only disappears.

My plan is a rename with no logic change. The setup method becomes `setupZoomFragment`, the show transaction becomes `showZoomFragment`, and the hide transaction becomes `hideZoomFragment`. I considered making the "remove" method really call `tx.remove`, so the name would be true. I'm rejecting that because it changes behaviour. A removed fragment would have to be re-added, and it would lose the callback set during setup. The toggle between pager and zoom expects the fragment to stay attached and just switch visibility, so hide is the right verb.

The tricky part is that `showZoomFragment` moves to a different body. A call site I forget won't fail to compile. It will quietly call the show transaction where setup was meant, or the reverse. So I'll check every caller by hand. `initTurningView` must call `setupZoomFragment`. The method that sets `isZoomMode = true` must call `showZoomFragment`, then `updateZoomPosition` and `updateBookmarkMark`. `restorePager` must call `hideZoomFragment`. Setup's two branches must call show and hide in that order. All three methods are private, so callers should only be in this class. I'll still search the project for any reflective or string-based use, though that seems unlikely.

While I'm in the file, I'll fix two misleading locals. In the page-release logic, the value from `pageListener.getSelectedLinkItem()` is named `pendingHint`. It is the currently selected link that gets matched against `bookState.leftPage` and `rightPage` and passed to `cb.findLinkView`, so `selectedLink` fits. The `dualMatch` expression stays exactly as it is, including its operator precedence: the `||` on `leftPage` is outside the landscape guard. I'll only swap the identifier so the reordering can't change its meaning. In the page-change-start handling, `underlinedPages` holds pages that pass `PageIndexUtils.isPageVisible` and goes to `updateVisiblePages`, so it becomes `visiblePages`.

Nothing else needs to change. These are private members and method-local variables, and the fragment transactions, their `commitAllowingStateLoss` calls and the `refreshPageLayout` on show all stay as they are. I'll scan the file's comments and log tags for the old names and update any that mention them.

The behaviour should be identical, and that's what a test should check. Opening a book with `isZoomMode` true should show the zoom fragment and leave the pager disabled and invisible. Opening with it false should leave the zoom fragment hidden and the pager usable. Entering zoom should show the fragment, and `restorePager` should hide it and reset `pageTurned`. Turning pages in landscape dual mode should still release the selected link's view and report the same set of visible pages to the listener.